The gallery activity compares the platform version against bare API numbers, such as 8 for the public Pictures directory and 9 for the direct-wallpaper path. That makes the intent hard to read. The checks should use the named Android version codes, with no change in behaviour.

In Gallery89778 there are two version gates. When exporting, the code picks between getExternalStoragePublicDirectory and a hand-built Pictures/Summer Wallpaper path by testing SDK_INT >= 8. When setting a wallpaper, it takes the direct WallpaperManager route from the asset stream when SDK_INT < 9 and the chooser is not preferred. Both numbers are bare literals. A reader has to remember that 8 is Froyo and 9 is Gingerbread. The nearby comments explain this, but the code does not. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants are compile-time ints equal to 8 and 9, so the comparisons and operators stay exactly as they are.

I'm not adding a helper method. A wrapper would hide a one-line check, and this file only needs its literals named. The same literal cleanup is happening in the related classes: the content activity, the grid layout manager, the toast duration, and View.GONE. The comments about API 8 and 9 can stay because they are still accurate. Nothing changes at runtime, so a test would only need to confirm that the export path and the wallpaper branch are still selected at the same API levels as before.